The loading indicator's layout code still declares the composite-key-hash setter with the old dedicated `ComposeLayoutNodeInit` type from `ComposableSingletons.ComposeNodes`. The rest of the UI code is moving off that wrapper. This screen should follow the same convention so the types stay consistent and the old type can eventually be dropped.

Right now, after setting the measure policy and the local map, the loading indicator keeps `ComposableSingletons.ComposeNodes.setCompositeKeyHash` in `arg11`. It is typed as `ComposableSingletons.ComposeNodes.ComposeLayoutNodeInit`. That value is then used in the guarded write, which runs only when `composerImpl.inserting` is true or the remembered value differs from `i5`. ErrorScreen, ErrorBlock and the fares and menu composables are all switching this same spot to a plain `kotlin.jvm.functions.Function2` taken from `a2.e_2.a_2.f`. Keeping the wrapper type here alone would leave this file tied to a type that is on its way out.

I only change the declared type and where `arg11` comes from. The guard and the key-hash write stay as they are. I still need to check that whatever consumes `arg11` further down accepts a `Function2`, and that `a2.e_2.a_2.f` really is the setter that writes the composite key hash. If it is not, the hash would go to the wrong slot. A test should show the loading indicator still composes and recomposes with a stable key hash, both on first insertion and when the hash changes.